The app-start test carries its own private helpers for walking the view tree: finding the first visible list, collecting the visible text of a row, and rendering the window to a PNG screenshot. Other Robolectric tests in the suite need the same things, and keeping separate copies in each test class means they drift apart and every new test repeats the boilerplate. The start test should use the shared test-host utilities for these jobs. Its output should stay the same: the first few quake rows printed, a screenshot written to target/start-screen.png, and the same assertion that the list has rows.

Right now AppStartTest defines three private statics. firstList recurses through ViewGroups and returns the first ListView that isShown(). texts recurses the same way and appends the text of every shown, non-empty TextView, each followed by " | ", into a StringBuilder. shot measures and lays out the decor view at exactly 480 by 800, draws it into an ARGB_8888 bitmap and writes a PNG at quality 100. None of this is specific to the start screen. Tree walking and screenshots are what any UI test here wants, so the code belongs on AppHost, which the test already uses for count and for starting activities.

I want to route all three through AppHost. The row dump calls AppHost.texts on each child and trims the result. The screenshot calls AppHost.shot with the same decor view and the same target path. I keep firstList as a thin local wrapper over a generic AppHost.find that takes a root, a class and a predicate. That way the call site in the test body does not change, and the lookup reads the same as other finds. The predicate is simply l -> true. The old helper also required isShown(), so I still need to check that AppHost.find applies the visibility filter itself. If it does not, a hidden ListView earlier in the tree could be picked, and the predicate would have to test isShown(). I should also confirm that AppHost.texts keeps the " | " separator and the shown, non-empty filter, so the printed rows look as they did. AppHost.shot should also keep the 480 by 800 size.

Once the helpers move, the Bitmap, Canvas, ViewGroup, TextView and FileOutputStream imports go away. View and ListView stay. The test needs no new assertions. It still has to open the main activity, print up to five rows, write the screenshot, and fail when the list is missing or empty. A run should show the same console output and produce target/start-screen.png as before.